The streak alarm picker tests leave two behaviours unchecked. They never confirm where the selection indicator sits after switching to monthly. They also never confirm that the back arrow returns to the streaker home screen, or that the picker can be opened again from there. The picker tests should cover both, so that regressions in the indicator's placement or in back navigation get caught.

Today the monthly test clicks R.id.monthly_label and only checks that the Sunday bubble hides and the first-of-month bubble shows. Nothing pins the selection indicator's position. I add an assertion that `selected.left` equals `monthlyLabel.left + 15`. The 15 is presumably the indicator's inset relative to the label, and it should match whatever offset the layout or animation applies. If that offset comes from a dimension rather than raw pixels, the check could be fragile, so I'll confirm how it's computed.

For the no-reminder test, I keep the initial "9:00" and hidden-bubble checks on the first fragment instance, which I rename `first`. Then I click R.id.back_arrow and assert that the nav controller's current destination is R.id.streakerHomeFragment. After that I reopen R.id.streakAlarmPickerFragment through `screens.open` with the same `selectedStreakId` bundle, and run the rest of the weekly/delete flow on that fresh instance. This also exercises re-entry, so a picker that keeps stale state across a back-and-reopen would show up in the later assertions on `spareIndex`.